Video actions need a share step that the existing mapper cannot express. Given a video id, the step should look up the video's TextureView in a view and pass the id and the TextureView to a consumer. If the view has no such TextureView, the result should be empty. A second form should just apply a function it was built with. Existing tag-based mapping must behave exactly as before.

Right now MultiCaseMapper only chooses its behaviour from the int tag in a switch inside apply, and the only constructor takes just that tag. So no mapper instance can carry a value from the call site, which is what VideoActionConsumer's share step needs. My plan is a second constructor that stores a captured object alongside the tag. At the top of apply I check for it and, when it is non-null, route to a separate helper, so the old switch cases are untouched. With tag 0, the captured object is a PairConsumer. Applying the mapper to a video id gives back a function over a view. That function finds R.id.video_view, wraps the result in Maybe.ofNullable, and maps it so that accept2(id, textureView) runs and Unit.UNIT is returned. When the TextureView is missing, the Maybe stays empty. Any other tag treats the captured object as a UnaryFunction and applies it.

The casts are unchecked, so the caller has to pair each tag with the right captured type, and the field is public and mutable. I still need to check the other pieces the share step probably combines with, like FunctionFactory's Maybe-wrapping kind and ActionSwitch.lift. Tests should check three things. First, the consumer gets the id and the exact TextureView. Second, a view without video_view gives an empty result and the consumer is never called. Third, mappers built with only a tag still follow their switch cases.